When the receive-contract list is refreshed and the server returns no items, the screen shows the empty-state text but still lists the contracts from the previous load. The old rows should disappear so the screen matches the current data. An empty but non-null result should also count as "no contracts".

Right now the success callback of getReceiveContractList checks only data==null. In that case it shows mTvContract and leaves receiveContractItemList and the adapter alone, so whatever rows were loaded before stay on screen under the "no contracts" text. An empty but non-null list falls into the else branch, which hides the empty-state text and makes mListView visible. That is probably why an empty response never shows the empty state.

I'll treat null and isEmpty() the same way. In that branch I clear receiveContractItemList and call adapter.notifyDataSetChanged(), so the ListView is backed by an empty list rather than stale entries. Clearing the backing list is better than only hiding mListView, because the else branch would otherwise have to undo more state later. A test should load a non-empty list, then return both null and an empty list. Each time it should check that the adapter count is zero and that mTvContract is visible.